The generated serializers for models such as DmStreak don't line up with what the kotlinx.serialization runtime expects. The nested serializer object has the wrong name, CompositeDecoder resolves to a local type rather than the library's, and serialize stores the raw beginStructure result without going through the project's encoder type. Serialization should work through the library's real types and conventions.

Right now DmStreak's nested serializer is called Serializer, and other code reaches it through Serializer.INSTANCE. The kotlinx.serialization convention names the generated class $serializer, so anything that looks for it by that name fails to find it. I'm renaming the class, its INSTANCE field and its private constructor. I also have to update every internal reference, such as the missingField calls in constructors that read Serializer.INSTANCE.getDescriptor(). CompositeDecoder is currently imported from the local unnamed package. It should come from kotlinx.serialization.encoding, the same package Decoder and Encoder already use.

In serialize, encoder.beginStructure(descriptor) is assigned straight to the unnamed CompositeEncoder. I'm wrapping the result in a new CompositeEncoder instead of adding a cast or switching that import too, because the later calls (shouldEncodeElementDefault, encodeIntElement) use that wrapper's argument order. I'm keeping the days != 0 default-skipping logic. The same edits apply to the sibling models that share this pattern, and I still need to check the remaining ones. A test should round-trip DmStreak and confirm that days is omitted at 0 unless defaults are encoded.